When you open a video from a topic's page, the portrait player that starts gets that page's list of videos and shows the one you tapped. If the player is then recreated by a configuration change it does not handle itself, such as switching to night mode, it loses that list. The rebuilt player no longer shows the video the user had open. A recreated player should come back with the same topic list and the same video, because to the user nothing has changed except the theme.

ShortVideoPortraitTopicActivity does not pass the video list in the Intent. The list sits in VideoListCache under the key sent as extra_params3, and the fragment reads it whenever it reads its arguments. onDestroy always removes that cache entry. That is fine when the user leaves the player. On recreation, though, the old instance's onDestroy runs before the new instance's fragment reads its arguments. The new fragment then finds no entry under the key and cannot recover the list or the selected video.

The simplest fix is to keep the entry when the destroy is part of a recreation. I would guard the removal with isChangingConfigurations(), which matches the lifecycle exactly. Putting the list into the saved-instance Bundle would undo the reason for going through the cache, which is keeping a possibly large list out of parcels. I would also update the class comment and the comment in onDestroy, so the rule "the entry lives for the whole activity" covers the recreated instance too. One edge case: if the process dies during a recreation, the entry is gone anyway. That is outside what this fix covers.

The test should go through the real path instead of building an Intent by hand. It opens ShortVideoTopicActivity for topic "t10", waits for the list to load, and taps the row titled "Training ground: free kicks", walking up to its clickable parent. It then builds the portrait player from the next started activity. Next it applies a night-mode uiMode change through the controller's configurationChange, which should recreate the activity because the page does not handle that change itself. Last, it looks up ShortVideoPortraitTopicFragment in R.id.layout_detail and asserts that its videoInfo.video_id is "v104". Small helpers for idling the main looper and finding a view by text keep the test readable.